When the template categories can't be loaded, the select-template screen (and the replace-template screen) stay silently empty. The user should see an error message instead. Also, a closed select-template screen keeps reacting to template picks made on a later one. It should stop.

In SelectTemplateActivity the category request callback has empty onFailed and onError bodies, so a failed or errored fetch leaves a blank page with no feedback. I'll have onFailed show a toast with the server's message, falling back to "数据获取失败" when that message is empty (checked with StringUtil.isEmpty). onError will just forward its msg to onFailed, so both paths share one place. ReplaceTemplateActivity has the same empty callbacks and gets the same treatment.

The second problem is the bus. The activity registers with RxBus but never unregisters. A destroyed instance therefore still receives pick events and sets its own selectedTemplate. I'll override onDestroy to call RxBus.get().unregister(this) after super.

Tests should pin down two things. First, with the server stopped, both screens toast "数据获取失败". Second, after one screen is destroyed and another opened, a tap sets selectedTemplate only on the new one. ChatRequests' repeat-request guard probably needs resetting between tests.